The check-in request DTO built by FlightCheckInTools.getCheckInReqDto carries a sign field, but no test confirms that this signature matches the request's own appid, userid, version, traceid, type and timestamp. If the signed fields and the sent fields drift apart, the server rejects check-ins. Add a regression test that fails whenever that happens.

The existing test verifies createSign against a params map that is prepared separately from the request. Nothing checks the object that actually goes out on the wire. getCheckInReqDto fills a DTO with a sign value. If that value is computed over params that differ from the DTO's fields, for example a different timestamp or traceid, the request is wrongly signed and the current tests still pass. Without the whole project in view, I can't say whether this happens today, so the test has to catch it.

I serialize the DTO with Gson into a JsonObject rather than calling getters, so the test reads the field names as they are serialized. I rebuild a SortedMap from appid, userid, version, traceid and type as strings, and from timestamp as a long, on the assumption that the sign is computed with timestamp as a number. I then assert that createSign with FlightConstant.appsecret equals the DTO's sign. I need Gson and JsonObject imports, plus SortedMap and TreeMap, which the file probably already imports.